In debug builds, the app can only talk to the test, pre-production or production servers that the API mode picks. Tests need to point it at an arbitrary server, such as a stub running on the same machine, so that network flows like SMS login can be exercised end to end.

TestManager today only stores an API mode under KEY_API_INDEX in SPUtils and maps it to apiTest, pre-production or apiProduce. The URL getter in AppNetworkManager switches on that mode, so there is nowhere to put a URL other than the three built-in ones. I want TestManager to also keep an explicit base URL in SPUtils. Adding another ApiMode value would not work, because a mode cannot carry a URL that is chosen at run time, such as a stub server's random port. The stored URL should win over the mode, and only in debug mode, so release behaviour stays production-only.

An empty string means "none set". So setBaseUrl stores "" when given null, and the caller in AppNetworkManager checks TextUtils.isEmpty. The value is stored with the same trailing false flag that SPUtils takes, and I'm unsure what that flag means. It is probably an encryption or multi-process option, and I should check it against how KEY_API_INDEX is stored. A test support helper should clear SPUtils, start the stub and set the URL, and a test should then verify a full login round-trip against it.